The event list builder still depends on the unclear `StringRes2` resource holder and the terse `ic.c_2` stream helper. The same cleanup is going on in other list and detail classes. The builder should use standard Android `R` references and plain RxJava, so the code is readable and consistent.

Today `getTitle` looks up `event_list_title` through `StringRes2`. The day-filter builder turns each date into a string through `ic.c_2.r(dates).v(...).E().c()`, using `CoreUtils.getDateFormat()`. The names in that chain (`r`, `v`, `E`, `c`) say nothing about what they do. I read it as: from an array, map each element, collect to a list, take the result. The same cleanup is going into `EventListPresenter`, `TimelineContainerFragment` and `TimelineFragmentBuilder`. I'll use `R.string.event_list_title` and `io.reactivex.Observable.fromArray(dates).map(...).toList().blockingGet()`, which matches those files exactly.

The date format has to stay `CoreUtils.getDateFormat()`, because `selectedDays` in the presenter parses with it. The strings round-trip through `FilterKey.DAYS` and must still match. `blockingGet` is synchronous here, so the call order does not change. It is probably worth a look at how an empty `dates` array behaves, and I should check that RxJava is on the classpath. A test should build with a few dates and check that `selectedDays` gives the same dates back in order.